On the fans list, if loading a later page fails (a network failure or a server error), the screen switches to the empty/error view even though rows are already loaded. A failed load-more should keep the existing list, show a load-more failure, and let the user retry that same page. The full error view belongs only to a failed first page.

Today both failure paths in the fans request callback, onFailure and handleError, call emptyView.showError() and then finishLoading(), whatever page is being fetched. When page is past 1 the user already has rows, so replacing the list with the error view is wrong. The request has probably already bumped `page` before it is sent. Without undoing that, a retry would skip the page that failed.

I'll move both paths into one helper. When page > 1 it decrements page and calls adapter.loadMoreFail(), so load-more shows its retry footer and asks for the same page again. Otherwise it shows the empty view's error, guarded against a null emptyView. Keeping the decision in one place stops the two callbacks drifting apart. finishLoading() still runs after it in both.

A test should pin down three cases. First, an error on the first page shows the error view. Second, an error on page 2 leaves the rows, calls loadMoreFail, and sets page back to 1. Third, a retry after that fetches page 2 again.